In the idea list, each idea item has three attachment areas: one for a single media attachment, one for a single plain asset, and one for several attachments. The item binding gives no reference to these three views, so the screen cannot show the right area for a message and hide the others. The binding should expose all three views so attachment display can be switched per message.

Right now ItemIdeaContentsBinding maps views into a 24-slot array. Slots 16 to 23 come from sViewsWithIds and the lower slots hold the root and tagged views. The ids ideaMsgSingleMedia, ideaMsgSingleMediaAsset and ideaMsgMultipleAsset are not registered, so mapBindings never picks them up and IdeaBinding has no fields for them. I will register the three ids at indices 24, 25 and 26 and grow the array to 27. Adding them at the end keeps every existing index unchanged. Renumbering would mean re-checking every cast in the private constructor. The arguments passed to the superclass follow IdeaBinding's constructor order, not array order, so the three new views go after statusView, matching the new constructor parameters. I type them as plain View because callers only need to set visibility, and that avoids tying the binding to each container's concrete class.

The fields are marked @NonNull, so the layout must contain all three ids. If one is missing, the slot stays null and fails only when it is used. Any other subclass of IdeaBinding also has to pass the three new arguments, and that still needs a look. A test should inflate the item, check that all three fields are non-null with the expected ids, and check the single-media, single-asset and multi-attachment visibility cases.